MyRecordBean's fields are named a through f, and its id accessor is a(). Every place that reads a record, such as the record list items, has to remember which letter means title, content or time. Give the fields meaningful names so this code reads clearly. Records users have already saved must still load.

Today the record list item's convert fills the title, content and time views from recordBean.a, recordBean.b and recordBean.e. Nothing in the name says which letter is which, so I'd have to check the bean's doc comment every time. I'm renaming the bean's fields to title, content, date, zodiac, time and imgPath, and its accessor to getId(). Each field keeps its old JSON key through @SerializedName. Records are stored with GsonUtils and keyed by those single letters, so keeping the keys means existing saved data still deserializes. That is why I'm not doing a plain rename or writing a migration step.

Once the bean changes, every caller has to move with it. This adapter switches to title, content and time. AddRecordActivity and RecordFragment also read the old names and change too. I'll search for any other users of a(). A test should load JSON that uses the old a–f keys and check that the title, content and time end up in the matching item views.